Kanas has no way today to turn a page enter or leave into a report event. The page tracking reports a screen's own page and its child pages when they are entered, left and entered again, but nothing builds the matching log entry from a page record. We want each such enter or leave to become a show event carrying the page's URL package and common params. Its details should hold the show data: show type, enter type, action, status, create duration, stay length, first-page and first-show flags, refer page and the page's own details. Collaborators also need to reach the application context that Kanas was started with.

Kanas already builds report events of several kinds. The app-usage event, for example, fills a stat package and attaches it to the common report event from eventHelper. For pages there is no builder. The new PageHolder implements PageEventLogger and forwards each addPageShowEvent call made while Kanas is started to the EventSender, so it needs Kanas to hand back a ready ClientLog.ReportEvent. I am adding a builder that takes exactly the logger's arguments: record, showType, enterType, actionType, status, createDuration, firstPage and firstShow.

The proto ShowEvent has a details string, so I put the show data there as JSON rather than adding proto fields. That keeps the wire format as it is. The URL package comes from eventHelper.buildUrlPackage(record), and the common event is built with record.getCommonParams() so page-level params follow the event. Stay length only makes sense on a leave, so it is record.getStayLength() when enterType is 2 and 0 otherwise. A missing refer page and a null actionType, status or createDuration need care. org.json's put with a null value removes the key instead of writing JSON null, so those keys are simply left out. I still need to check that the readers of these details accept that. JSONException is caught and sent to config.logger() so that one bad value cannot drop the whole event.

I am also exposing getContext(), which returns null before startWithConfig, for helpers that need the application. A test should build a page record, call the builder with enterType 2 and then with 1 or 3, and parse the details. It should confirm that stayLength is the record's stay length only on the leave, that absent optional values drop their keys, and that the urlPackage and common params come from the record.